The Strava auth-code verification method is hard to read because of carried-over naming. The constructor parameter is called mReceiver, as if it were a field. The URL is murl. The connection is held twice, once as a generic URLConnection and again after a cast as connh. The JSON locals are responseMap and athleteObj. Readers have to decode these names before they can follow the error-stream and parsing logic. I want the class to use plain, descriptive names and a single connection variable, matching the naming cleanup in the rest of the API and repository code, with no change in behaviour.

Today VerifyStravaAuthCode's work() builds the URL from the auth code and declares a URLConnection. It opens the connection into that variable and then casts it into a second local, connh, to reach errorStream and inputStream. If errorStream is non-null, it goes to handleErrorStream and the method returns early. Otherwise the body is read. An empty body is treated as a general error. A non-empty body is parsed as JSON: refresh_token comes from the root, and firstname, lastname and sex come from the nested athlete object. Nothing here is broken. The problem is naming. mReceiver looks like a member field but is only a constructor parameter passed straight to BaseApiMethod. murl and connh are abbreviations. The two-step declare-then-cast exists only to produce a typed handle.

I plan to rename the parameter to receiver and the URL to url. I will cast the result of openConnection() straight to HttpURLConnection in one val named connection. That drops the separate URLConnection declaration, and with it the java.net.URLConnection import. I'll rename the JSON locals to json and athlete. I considered keeping the split declaration for symmetry with the try block, but nothing uses the untyped variable. A single val also keeps the connection scoped inside the try.

Behaviour has to stay identical. The cast stays in the same try, so a ClassCastException would still go to the existing catch rather than escape. The error stream is still checked before the input stream. The empty-body case still counts as an error. A missing athlete object or field still throws JSONException, which the catch turns into the general error. The keys written into responseData (token, name, surname, gender) must not change, because callers probably read them by those strings. Renaming a Kotlin constructor parameter matters only if some caller uses named arguments. I'll grep for mReceiver = to be sure.

A test should pin the observable contract with the new names. An error stream gives a failed response carrying the parsed error. An empty body gives a general error. A full athlete payload gives success with those four keys mapped correctly. A payload without athlete gives the general error.